On wide screens, the header of the single-bit screen has a menu button. Nothing checks that tapping it opens edit mode and that an amount typed there is saved. We need that behaviour pinned down at a wide-screen size so that it cannot quietly break.

BitTest already covers changing a bit's amount through its existing path and waits for the stored axe to reach 4. The header's menu button is a separate path. It probably only appears in the wide layout, so a test on the default Robolectric configuration would not find R.id.menuButton. I'll use @Config with qualifiers "w540dp-h1100dp-xhdpi" so the test inflates the layout that has the button. The LocatorsTest header test uses the same qualifiers, so both screens are checked at one size.

The test stores the kit, starts the bit screen and taps menuButton. It then types "5" into refAmount's inputEdit and waits until the stored axe amount is 5. That shows the tap really opened edit mode, because typing alone should not persist anything outside it. The value 5 also differs from the 4 used in the neighbouring test, so the two cannot be confused. Storage is asynchronous, so I need waitFor rather than an immediate assert. The test needs only the Config import.